View lookups across the app's activities and fragments go through `R.ViewIds.*` instead of the standard `R.id.*` view id references. The playlist "Add to" screen and many others should look up their header, title, back, more, content and list views through the standard id references, consistently across the codebase, so the lookups follow the usual Android resource convention.

Right now `initViews` in this activity fetches the content layout, root RelativeLayout, header, back and more buttons, title and list via `findViewById(R.ViewIds.…)`. The same pattern appears in the device content activity, the Deezer mixes fragment, the remote details fragment and the recently-played management activity. It also shows up in places besides lookups, such as `RelativeLayout.RIGHT_OF` rules and `FragmentNavigator.addFragment` container ids. It is unclear why a `ViewIds` holder exists at all. The standard generated `R.id` is the conventional reference for these ids, so I am switching every reference to it rather than keeping a parallel holder.

The names stay the same: vcontent, vrootcontent, vheader, vback, vtitle, vmore, vlist. Only the qualifier changes, so the casts and the later logic stay as they are. I still need to check that each name exists in the layout XML and that no file is left referencing `ViewIds`. A build catches any name I missed. A smoke test should open this screen and confirm the title reads "mymusic_Add_to_playlist" and the more button shows.